Several animation-frame callbacks in this class never stop their animation. Each should end the running block in specific cases: when the damper consumes part of a change, when the widget task says to stop at the current total, when more than half a pixel of a scroll delta goes unconsumed, or when clamping changes an animatable's value. Instead the block keeps running, so flings and scrolls overshoot and clamped values are fought by the next frame. The infinite-transition frame handler also treats its transition and animation entries as the wrong types. All of these paths should stop, clamp and advance as their comments describe.

Right now the frame callbacks that cancel a block take an AnimationScope as input. Every place whose comment says the block is cancelled only calls block.getValue() and drops the result. That reads a value and changes nothing, so the animation goes on. This happens in four places. One is the damper case, which returns early after it "cancels". One is the stop check against widgetActionTask.h at the accumulated total. One is the scroll case, which compares delta minus consumed against 0.5f. The last is the clamping case, which sets clampedFlag.d right after. In the damper and clamping cases the early exit or the flag is set, but in all four the animation itself keeps producing frames.

The reads are wrong too. They go through block.e.getValue() for the current value. For velocity they go through block.a.b.h(block.getVelocityVector()), which seems to stand for the type converter's vector-to-value function. These reach into fields of AnimationScope instead of its public surface. I'd like these paths to use getValue(), getTypeConverter().getConvertFromVector().invoke(...) and cancelAnimation(). The scope defines those for exactly this use, and they don't depend on how its fields are laid out. In the clamping case, the write into the animatable's internal state goes through e.setValue. I'll route it through setValue$animation_core instead. For the current value I'll keep a small State view backed by block::getValue, so the later compare-and-clamp logic stays as it is.

I thought about keeping the field accesses and only swapping the no-op calls for cancelAnimation(). But that would leave two styles side by side in the same callbacks. It would also keep the value reads tied to internals that the accessor methods already cover. Using the public methods everywhere in these cases keeps the reads and the cancel consistent.

Case 11 has a separate problem. It casts this.second to androidx.compose.animation.core.InfiniteTransition and each item to InfiniteTransition.TransitionAnimationState. Then it touches fields named i, h, g.c, f and k.b. Those look like the project's own t.d0_2 and t.c0_2 types, not the library classes. The object stored in second is probably a t.d0_2, so the cast is probably wrong at runtime. I'll cast to t.d0_2 and t.c0_2 to match what the rest of the block already assumes. Before I settle it, I still need to check the construction site of this lambda to confirm that second really holds a t.d0_2.

Edge cases matter here. In the damper case, the early return must still run after cancelAnimation(), so animationGroup.d stays unchanged, as the comment promises. In the scroll case, valueHolder.d and velocityHolder.d are updated before the cancel check. That means the last frame's value and velocity are still recorded when the block stops, and the threshold stays strictly greater than 0.5f. In the clamping case, the callback must still run on both branches. The end state and the animatable should both hold the clamped value before the block is cancelled.

A test should drive each case with a scope whose cancel can be observed. It should check that the damper consuming any amount cancels the block and leaves the total unchanged. It should check that a true result from the task cancels the block, while false does not. For scrolling, an unconsumed delta just over 0.5 should cancel and one at or below it should not, and the holders should take the new value and velocity in both cases. For clamping, an out-of-bounds value should be written back, clampedFlag.d should become true, and the animation should stop. For case 11, a frame on a real transition object should run without a cast failure.